The mandatory option fragments are inconsistent. Each reaches its view binding differently, and each writes the chosen value through a differently named view-model call (updateOption, setOptionValue, updateOptionValue). The text-input option should follow the same binding and value-update conventions as its sibling fragments, so the base class and view model expose one clear contract.

Right now the text option fragment obtains its binding through MandatoryOptionFragment.createBindingDelegate, qualified by the companion. When the TextInputDialog emits a value, the fragment calls orderViewModel.updateOption with an OptionValueString built from id and input.stringId. The sibling fragments (schedule, cost center, date, checkbox, list) also use createBindingDelegate and an assortment of setOptionValue, updateOption and updateOptionValue. I'm collapsing these into one base-class binding helper, bindOptionView, and one view-model method, putOptionValue. Renaming just this call site would leave the inconsistency in place, so every fragment moves together and the old names can go.

For this fragment the behaviour stays the same. The dialog, the isValidInput check and the value payload are unchanged; only the binding accessor and the method name differ. I still need to check that putOptionValue has the same semantics as updateOption, particularly that the id passed is the option's id. A test should confirm that submitting text puts an OptionValueString with the right id and stringId into the view model.